The multi-purpose listener class `g` loses information and calls members whose names no longer match the APIs it implements. Its load-error path drops the load event info and the canceled flag, so analytics listeners never get a complete load-error report. Fullscreen clicks, audio progress updates and surface transformation updates go through members that are unclear or out of date, which keeps the class out of step with its interfaces and with sibling listeners. Load errors should reach listeners with every field they were built with. Each callback should match its interface, behaving as it does now.

Today `g` is one class that serves several roles, picked by `kind` and by which interface calls it. The secondary constructor for load errors takes an event time, a `LoadEventInfo`, a `MediaLoadData`, an `IOException` and a boolean `isLoad`. It hands only the event time, a fixed kind of 1, the media data and the exception to the primary constructor. Its own doc comment says the other two are dropped. When `invoke` later runs for each listener in the set, it calls an oddly named `E` on `AnalyticsListener` with just three values. So the load event info and the flag never arrive.

That lost data is the real defect. I'll give the class two private fields, the nullable load info and a boolean defaulting to false. The secondary constructor body fills them, and `invoke` calls `onLoadError` with all five values. I'm keeping this in the existing constructor and not adding a new kind, because everything else still branches on `kind` and the load-error path already owns kind 1. The doc comment needs to drop the sentence about the discarded fields. The `invoke` parameter also becomes non-null `Any`, matching how `ListenerSet.Event` hands over listeners.

There is an edge case here. `onLoadError` takes non-null arguments, so `invoke` now asserts the load info, media data and exception with `!!` and casts `owner` to a non-null `EventTime`. An instance built by the primary constructor, or one given a null event time, media data or exception, would throw where the old call did not. I want to check how callers build these objects before relying on that. The boolean is also stored as `wasCanceled` while the parameter is called `isLoad`, so I should confirm the caller really passes the canceled flag.

The other callbacks are mostly renames with the same behaviour. `dispatchEvent` becomes `onFullscreenButtonClick`. The sibling `MultiplexedListener` is making the same rename from `finishFullVideo`, so the shared interface is probably changing too, and every implementer has to follow. Inside it, the three audio branches stop calling `onPositionChanged` with the unclear `f0()` and call `onAudioProgress` with `exoPlayer.currentPosition`. The listener types on the notice, photo and task classes must expose that method, which still needs a look. `ContextCompat.b` becomes `getColor`, with the same context and resource id.

The transformation callback `d` becomes `onTransformationInfoUpdate`. It now reads `rotationDegrees` from `SurfaceRequest.TransformationInfo` and from `OutConfig` rather than through `b()` on `SurfaceOutput`. The mirroring check and the target surface move to `SurfaceEdge`, using `isMirroring`. The rotation maths stays the same: take the delta, negate it when mirroring, then normalise with `(x % 360 + 360) % 360`. `Threads.a()` becomes `checkMainThread()`. The guard that acts only when `rotationDegrees` changes also stays. Inside it, I'll replace the manual store and the request notification with `updateTransformation`. I need to confirm that method stores the rotation and notifies a set request, and does nothing to the request when none is set. The comment above the guard promises exactly that.

Tests should pin down several things. A load error built through the secondary constructor must reach a mock `AnalyticsListener` through `onLoadError` with the same event time, load info, media data, exception and flag. A fullscreen click must reach `onFullscreenButtonClick`. For rotation, info at 90 with output at 270 should give 180 whether or not mirroring is on. A delta of -90 should come out as 270. A second update with the same rotation should send nothing new to the request. Each audio kind should report the player's current position under its string key.